The Robolectric tests for the answer and question screens each carry their own small helpers: building the Intent the way IntentUtil would, starting an activity with it, and checking which page opened next. Several classes also keep an unused PNG-writing helper, along with leftover imports. The same helpers are copied into other test files, and that copying is drifting. I want these test classes to rely on one shared set of helpers, with the dead code and unused imports gone. The tests should check exactly the same behaviour as before. Adding new tests becomes simpler and the suites stay consistent.

Right now the answer-screen test builds its launch Intent in a roundabout way. A private intent(Class, Map) spins up a throwaway plain Activity and calls IntentUtil.startActivity on it with a copy of the data. It then pulls the resulting Intent back out with shadowOf(host).getNextStartedActivity(). Each test then calls Robolectric.buildActivity(...).setup().get() with that Intent. Checking which page a click opened is also done by hand: take the next started Intent and compare getComponent().getClassName() with the expected class name. There is also a private png() that writes a 40×30 bitmap into the cache dir. Nothing in this class calls it any more, and the question-list test has the same unused copy.

The root problem is duplication. LectureTestBase already has its own intent(Class, Object) that does new Intent(app, cls).putExtra("data", (Serializable) data). So the code has two different ways of producing the same Intent. The natural fix is to lift the shared pieces into BackendTestBase, which every one of these tests already extends. That base gets intent(cls, data), open(type, data) to build and set up an activity with that Intent, and started(from, type), which grabs the next started Intent and asserts its class name. LectureTestBase then drops its own intent so it doesn't shadow the base version.

One option the code suggests is to keep the IntentUtil round trip in the base, to mirror callers exactly. I prefer building the Intent directly with the "data" extra. It avoids creating an extra host activity per test, and it matches what LectureTestBase already relied on. The price is that these tests no longer go through IntentUtil itself. That only matters if IntentUtil puts more on the Intent than the "data" extra, so I still need to check it before relying on the direct version. There is one edge case. The old answer-screen helper always put a copied HashMap. The shared one skips the extra when data is null, which suits callers that open a page without data. For the non-null maps used here, the result is the same extra under "data".

At call sites, AnsUserQusActivity and TeacherQuestionActivity are opened via open(...). The ImageViewActivity check becomes started(teacher, ImageViewActivity.class), and the test still reads the "images" list from the returned Intent. In the question-list test, the HelpAndExplanationActivity check becomes a bare started(...) call. Then the unused imports go: Bitmap, IntentUtil, File and FileOutputStream in the answer test. In the question test, Bitmap, FileOutputStream, assertNotNull and assertNull go, but File stays because the class still uses it. Any other test class with its own intent or png helper needs the same review.

No production code changes, so the tests themselves are the check. The answer page must still hide answer_submit_btn and show the stored answer text. The teacher view must still show "解答", hide qus_button, and open ImageViewActivity with server.url() + "/files/99/a.png" as the first image. The help link must still assert the right class. If all of these pass unchanged, the refactor kept behaviour intact.